On the favourite categories screen, unticking one category and ticking another before the server confirms the first change goes wrong. Every toggled id ends up in a single request, and that request is whichever kind the last toggle names, so a category can be excluded when it should be included, or the other way round. Failed calls are also retried forever with no delay, and a categories fetch that never succeeds leaves the progress dialog up for good. Each pending change should reach the server in its latest state, and retries should stop after a few tries and show the web service error.

Today `onCheckedChanged` sets `servicetype` from the latest toggle and puts the category id into one shared `excludedJsonArray`. `ValidateConnection` then starts either `SaveExcludedCategories` or `RemoveExcludedCategories`, chosen only by `servicetype`, and both tasks send that same array. So if I untick A and then tick B before the first call is confirmed, A and B both go out as "remove excluded". If that call lands last, A ends up not excluded on the server. The array is replaced only on success, so the ids pile up until some call finally succeeds.

The fix is to keep the two intents apart: an `excludedJsonArray` for unticked ids and an `includedJsonArray` for ticked ids. When a toggle lands, I take the id out of the opposite array before adding it to its own. That way a category flipped back and forth is sent once, in its last state, and never appears in both. `ValidateConnection` then no longer trusts `servicetype` to pick one call. On either toggle kind it starts the save task if the excluded array has ids and the remove task if the included array has ids. `RemoveExcludedCategories` has to send `includedJsonArray` and reset that array on success, not the excluded one. I considered keeping one array and tagging each id with its state. But the web service calls already take a plain array per operation, so two arrays map straight onto them.

The retry loops are the second problem. Both write tasks resend on any false result, immediately and without a limit. `GetCategories` refetches on a null list forever while the progress dialog stays up. I'll give each task an `attempt` counter starting at 1 and pass it incremented to the task it spawns. A shared `MAX_ATTEMPTS` of 3 caps it, so the total is three calls. On the last failure the write tasks show `web_service_error` through `Utils.createDialog`. `GetCategories` first removes the progress dialog and then shows the same error. A counter on the task instance is simpler than a field on the activity, since overlapping toggles each start their own chain, and a shared counter would mix them up. I'm not adding a delay between attempts. The cap alone ends the endless loop, and a backoff would need handler plumbing that this screen doesn't have.

Some edge cases. When a write gives up, its ids stay in their array, so the next toggle's call carries them again. I'll say that in the comment rather than drop them. If both tasks fail together, two error dialogs may be created. How `createDialog` handles the shared `alertDialog` still needs a look. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, as before. The removal loop over the other array runs backwards, so `remove(i)` doesn't skip entries.

Nothing outside this class has to change for the behaviour. The tests need a shared sign-in, so I'll move the login into a `@Before` method.

The tests should pin down three things. First, seed the server with one excluded category, untick a different one, tick the seeded one, and then wait for the server's excluded set to hold only the newly unticked id. Second, point the web service URL at an unreachable address, toggle a box, and expect an alert whose message is `web_service_error`. That alert has to be a real message dialog, not the progress dialog. Third, with the URL still unreachable, open the activity fresh and expect the same message, with the progress dialog no longer showing.